The chapter upload screen watches Cocos local storage for the "downloadfilesfinished" flag, but its polling thread crashes if that key has not been written yet. The thread should keep waiting until the flag reads "1" or the user backs out. It should not fail.

The UploadComplete thread initialises Cocos2dxLocalStorage and then loops while mExit is false, sleeping one second per pass. On each pass it assigns mExit from getItem("downloadfilesfinished").equals("1"). Before the key exists, getItem can return null, and calling equals on null throws. That probably lands in the surrounding catch, so the thread stops and never builds the result Intent. There is a second problem. The back-key path sets mExit from another thread, and the loop then overwrites that value with the storage check, so a user's exit can be lost.

I'll flip the comparison to "1".equals(...) so a missing key simply means not finished yet. I'll also set mExit to true only on a match, never assign false, so a back-key exit is kept. Because mExit is written from the UI thread and read here, I'll mark it volatile so the loop sees the change. A test should check that a null key keeps polling, that "1" ends the loop, and that setting mExit from outside stops it.